The road-drag state object and the screens that use it disagree on names. GameScreen and the city model refer to the drag's current and previous cell, its active flag, its budget and its path map, and to extending or cancelling a drag, under names this class does not provide, so the callers cannot be built against it. The class should answer to the names the callers use while keeping road dragging behaving exactly as it does now: same cell tracking, same rollback and same budget reset.

Today the class keeps the drag cell in currentX/currentY and the prior one in previousX/previousY, and marks an active drag with dragging. reset clears all four to -1, sets dragging false and canContinue true, clears the terrain history and zeroes renderer.spent. dragTo moves the current cell into the previous slots, stores the new cell, and then runs the placement logic. The callers expect other names for these things, and the other classes in this batch already bridge their own mismatches the same way.

For the int coordinates and the boolean I rename the fields outright rather than add copies. A second int or boolean would be a separate value that dragTo and reset would have to keep in step, and one missed write would make the two disagree. For the object references I add budget and path next to renderer and terrain. Both names point at the same object only as long as whoever wires up DragState sets both pairs together. I still need to check that setup code, because reset and dragTo only read terrain and renderer. If a caller assigns only the new names, reset would fail on a null reference. extendTo and cancel simply delegate to dragTo and reset, so there is one implementation of each.

Any code that still reads currentX, previousX or dragging has to move to the new names; the compiler will catch those. A test should check that extendTo shifts lastX/lastY into prevX/prevY and returns what dragTo returns. It should also check that cancel leaves all four coordinates at -1, active false, canContinue true and the budget's spent at 0.